The Bluetooth scanning code in the multiplayer setup is hard to follow because its names say the wrong thing. The search setting is called "media" when it is really a search mode. A local that holds a device entry is called a name, the attribute read from a service record is called a url, and the object that cancels a pending service search is called a finalizer. Anyone tracing how devices are found and connected gets misled. Rename these so each one says what it holds. Scanning, device selection and connection must behave exactly as they do now.

BluetoothScanner keeps a searchMedia field. searchDevices(int media) sets it, and a static getSearchMedia accessor exposes it. BluetoothDiscoveryListener reads it through that accessor and compares it against 2 to decide whether to wake the waiting scanner. Nothing about it relates to media; it selects a search mode. Other names in the class mislead too. When the inquiry is cancelled, a ServiceSearchCanceler is held in a local called finalizer. In the FIRE key handler, the element taken from foundDevices is called name, although the connect loop casts the same entries to String and passes them as the first argument to SocketConnection. And in that loop the value of attribute 0x0100, which the comment calls the service name, lands in a variable called url before it goes in as the third SocketConnection argument.

I plan to rename only and leave the logic alone: searchMedia and its parameter become searchMode and mode, getSearchMedia becomes getSearchMode, finalizer becomes canceler, the FIRE-handler local becomes url, and the attribute string becomes remoteName. I am only renaming. That means I do not touch the magic 256 or the mode comparison against 2, and the unchecked cast on the attribute value keeps whatever behaviour it has now. Changing any of those would mix behaviour into what should be a pure rename.

The static accessor is package-visible, so every caller has to move in the same step. BluetoothDiscoveryListener's call switches to getSearchMode. LoaderThread passes the mode through to searchDevices and should use the same word for its field and constructor parameter. I will grep the project for getSearchMedia and "media" to catch any other callers. A test is mostly a compile check, plus a quick scan to confirm that the single-device selection on FIRE and the connection setup still behave as before.